On the bind-device step, after I pick a device from the search results and then type a different number into the device-number field, pressing next still goes ahead with the device I picked first. Any edit to the number should drop the earlier choice, so next only proceeds for a number that was actually chosen from the list or received by scan.

Today the `id` field is set when a result row is clicked, or when the 7004 message arrives, and nothing clears it afterwards. The text watcher's afterTextChanged only updates `deviceNo` and starts a search, or disables next and hides the list and its divider. So a number typed over a chosen one keeps the old `id`, and the next step treats the new text as that device. The natural fix is to clear `id` inside afterTextChanged, since the comment already says every edit starts a new search. The catch is that both selection paths call `binding.etDeviceNo.setText`, which fires afterTextChanged. If they assign `id` first, the watcher clears it at once. So in the row click I call setText before `UserUtil.setDeviceId(id = …)`. In the 7004 handler I call setText and setSelection first and only then read `UserUtil.getDeviceId()`. I also add `onlineUI()` there to match the click path.

A test should select T0005, type T0009 over it, and check that next shows the "请选择或扫描设备编号" toast. It should then retype T0005, wait for that row, let the click anti-shake window pass, and pick the row again. After that, next should move on to the following screen.